The "is this egg ready to respawn" check exists in two places, one in the egg loader and one in the plugin's periodic respawn task, and each reads the pickup time and delay from config itself. The goal is one shared definition of when an egg is due, so the two places cannot drift apart.

Today the EasterEgg constructor that loads eggs from config decides whether to respawn right away with the condition pickup plus delay being at or below the current unix seconds. The repeating task in EasterHunt computes the same thing on its own: it takes a local unix value, reads the delay and pickup for each egg in rspeggs, and compares them. Both use the same inclusive bound and both read seconds, but nothing ties the two copies together. A change to units or to the comparison in one would quietly leave the other behind.

I'll put the condition into a package-private method on EasterEgg that does the config lookup and the comparison, and call it from both places. The task keeps its own egg == null guard and checks it first, because only waiting eggs should be tested. The task now reads the clock once per waiting egg rather than once per run. That is harmless at seconds resolution. A test should pin down that an egg whose pickup plus delay equals the current second counts as due, and one a second later does not.